BindingAdapters calls a helper from a media-browser support class just to throw a ClassCastException when the edit text is non-null. This pulls an unrelated support-library dependency into the binding code. The file should behave the same but no longer depend on that class.

In the keyboard-hide monitoring adapter, after the editor-action listener is installed, the code calls the static helper m on MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0, passing editText. The comment next to it says this throws a ClassCastException when the edit text is not null. The dependency is unclear and ties a binding adapter to a media support class, so I want that coupling gone while the behaviour stays exactly as it is.

The most direct route is to write the check inline: if editText is not null, throw a new ClassCastException. Then the import can go. I am leaving the rest of the method alone: the Objects.requireNonNull on keyboardHideMonitorEventListener, the lambda construction, and the trailing throw null. Other files may still reference that helper class and probably need the same treatment, which I still need to check. A test should pin two cases. A non-null editText must still raise ClassCastException. A null editText must fall through to the later statements as before.